The sync classes that remove locally deleted records each pull a numeric entity_id out of the server response in their own way, through different helpers. We want one shared way to read these ids, so that every sync treats an unparseable or missing id the same: skipped, not failing the sync.

Right now DeleteStaleQuotes reads each id with Long.asNumber from app.support, while sibling syncs use JsonNumberParser.parse or Long.parseLong. Each helper probably behaves a little differently on strings, doubles and nulls from Gson-decoded maps. Entries whose id comes back null are dropped by mapNotNull, and the remaining ids are deleted in chunks of 999 to stay under SQLite's argument limit. I am switching to Long.parseOrNull from extensions and giving it it["entity_id"]?.toString(). A missing key then gives null and the entry is skipped. Any other value is passed as its string form, so whether an entry is skipped depends only on how parseOrNull reads that string.

Keeping asNumber only here would leave this class as the odd one out. The other delete syncs are moving to the same call, so the app.support import goes. A test should check three things. A plain numeric id is kept. A missing or non-numeric id is skipped without failing the sync. A Gson-style double such as 12.0 is either kept or skipped, whichever parseOrNull does, and the test should pin that down so the old and new behaviour can be compared. Chunking should still split 2500 ids into 999, 999 and 502.